The logged-in user's details live in static fields on A1_2 named b, c, d, e and f. These single letters say nothing about what they hold, so every reader and test has to remember which letter is the id, name, email, picture or status. Give them descriptive names everywhere they are used.

A1_2 keeps the current user in five static strings. JsonResponseHandler fills them from the user_info response: b is the id, c the name, d the email, e the picture and f the status. ChatActionListener checks f against "normal" before sending. ReportUsers, ProfileResponseListener, FormPostRequest, ChatFragment and PictureUploadListener read or write the others. The tests reset or seed all five. Only the letters tie each field to its meaning, so a mix-up such as reading d where e was meant would go unnoticed. I'll rename them to userId, userName, userEmail, userPic and userStatus. A1_2 itself keeps its name for now, which keeps the change limited to the fields.

This is a pure rename. Every reference has to move together, including ones in files I haven't opened yet, so I'll let the compiler find any that are left. In AccountTestSupport, loggedOut clears all five fields to "" and loggedIn sets the seeded values. No behaviour should change, so the existing MainScreenTest, ChatTest and ProfileTest assertions, switched to the new names, are the test: they should pass unchanged in meaning.